On the terms ("More") screen, the marketplace-policy rows show the policy names, but tapping one does nothing useful. No page opens. Users need a tap on a policy row to load that page from the server and show its title and content in the legal-content dialog. If the page changes on the server, the next opening should show the new text. If the server does not hold the page, nothing should open and the server's message should appear.

Right now BaseHomeScreen sets up the shared frame for the older signed-in screens. It observes store config, search strings, auto-suggest results and the notification count. Nothing observes the view model's terms/CMS content. The menu rows on screens like TermsActivity have no common place to report a tap. So even when a row knows its page identifier, there is no path from the tap to loading that CMS page.

I'll make BaseHomeScreen implement ValueCallback<Any> with an empty default onValueChanged, so every screen's row adapters can report through the base class and each screen handles the values it understands. I'll add openPageByIdentifier, which shows the base loader and asks the view model for the content by identifier. I'll also observe termsConditionEvents and hand them to handleTermsCondition, so the page opens only once the content arrives. A policy version is the same thing as a page identifier, so searchByIdentifier can simply call openPageByIdentifier. I prefer putting this in the base over wiring it into each activity, because several screens share the same loader and view model.

handleTermsCondition still needs writing or checking. It has to hide the loader on both success and failure, and show LegalContentFragment under the tag "BaseScreen" on success. On an error it should toast the server's message, which probably goes through the existing showBaseToast. TermsActivity's adapter has to pass the row's identifier into onValueChanged. The tests should confirm that tapping a row shows the dialog with the server's title and HTML, that a page edited on the server shows its new content when opened again, and that an unknown identifier shows no fragment but does show the server's toast.